DateTimeParser.parseDateTime trims its raw time string through `b7.o.l0`, a helper whose name gives no hint of what it does, and a nearby comment repeats that name. Readers of the parser cannot tell what input it accepts. The trimming should be readable at a glance, with parsing behaviour unchanged.

Today parseDateTime passes timeRaw, when non-null, to `b7.o.l0`, calls toString on the result, and upper-cases it with Locale.ENGLISH. Null, empty, or blank input then yields null. The comment even says "blank-after-b7.o.l0", which only makes sense if you already know that call trims whitespace. I want the standard Kotlin StringsKt.trim on a CharSequence, which states the intent directly, plus a matching import and comment. Other listeners in the project are getting the same treatment, replacing `b7.o.l0` with StringsKt.trim, so the parser should follow suit.

The swap only holds if `b7.o.l0` really is the CharSequence trim. I infer that from the comment and how it is used, but I should check the helper before replacing it. Edge cases to keep: whitespace-only input must still return null, and a null timeRaw must still return null. A test should cover padded input such as " 9:30 pm " parsing the same as before, blank input giving null, and null input giving null.